The flag list's view holder no longer fits the shared code around it. The base holder's overridable hook has been renamed, and the icon bitmap factory is now one shared instance instead of a class you construct. The holder needs to follow both so it compiles again, keeping its logging and marker setup as they are.

Right now FlagViewHolder overrides onFlagClicked. That method puts the flag's name into a Bundle under FLAG_ID, reading it null-safely through flag?.flagEntity?.name, so a null flag or a null entity logs a null value. The companion object builds markerIconFactory with FlagMarkerFactory(IconBitmapFactory()). Two things around it have changed. The base item holder now exposes the hook as bindItem; ZalleVioViewHolder switches from onItemClick to bindItem the same way. IconBitmapFactory has become a Kotlin object, which is why the Java holder now passes IconBitmapFactory.INSTANCE. So the override no longer matches anything, and the constructor call is invalid.

I'll rename the override and pass the object itself. I won't add a bridging method under the old name, since nothing would call it. The method body and the null-safe lookup stay as they are. I'll keep @JvmField on the companion fields so any Java callers still see them as static fields. A test should check two things: FLAG_ID carries the flag's name, and a null flag or null entity produces a null value rather than a crash. It should also check that markerIconFactory is built from the shared factory.